Every trend chart built on the shared grid base gets the same margins: left 0, bottom 50, top 5, right 5 and an inner blank of 50. Charts with different layouts should not have to inherit these numbers. Each chart should own its margins and inner blank, with its own defaults, so the axes, titles and plotted points fit that chart's layout. The base view is only a common frame and should not be used as a chart by itself. A new chart type must not silently fall back to another chart's spacing; it should have to declare its own.

Today the base chart view holds five private floats: axisMarginLeft, axisMarginBottom, axisMarginTop, axisMarginRight and inBlank. Each has a fixed default and a plain getter and setter. Every subclass starts from those values. The X titles and the points the subclasses draw are both placed with left + right + inBlank and then steps of (width - left - 2 right - 2 inBlank) / (n - 1). So a single shared default affects both the titles and the data of every chart. If a chart needs different spacing, its only option is to call the setters after it is constructed. Forgetting to do that leaves it with the base values and no warning.

I plan to move the margins out of the base view. It becomes abstract, and the five getter/setter pairs become abstract methods. I prefer this to keeping protected fields that subclasses overwrite, or to passing margins through constructors. With abstract methods, the compiler makes every subclass decide its own margins and where it stores them. Nothing falls back to a shared default by accident. The class comment should also say that each chart keeps its own margins.

Several other things need a look. Each existing subclass needs its own fields with suitable defaults, plus the getter and setter implementations; until then, those subclasses will not compile. Any drawing code in the base class that read the private fields directly has to go through the getters instead. The base class can no longer be instantiated, so any layout file or code that builds the base class directly must move to a concrete chart. A test should check, for each chart, that every X title sits at the same x position as its data point under that chart's margins. It should also check that changing one chart's margins leaves the others unchanged.